The code still implements an in-house `functions.ThrowingSupplier` and `ThrowingFunction` when it builds RxJava chains. RxJava 3 already has functional interfaces whose methods can throw. Callers should use the library's own interfaces so the duplicate wrappers can be retired and the Rx code reads consistently.

`prepareTask` wraps its preliminaries in `Single.defer` so the `BreakdownTask` is loaded when the chain is subscribed, not when `prepareTask` is called. It builds that deferred source with an anonymous `ThrowingSupplier` whose `get()` throws `Exception`. RxJava 3's `io.reactivex.rxjava3.functions.Supplier` already declares `get()` as throwing `Throwable`, and `Single.defer` takes that type. So the project type is probably a thin duplicate. The straight swap is to import the RxJava `Supplier` and change the anonymous class's type. The `get()` body stays the same, its `throws Exception` still narrows `Throwable` legally, and the deferral is kept.

The same migration reaches the other call sites: `ThrowingFunction` becomes `io.reactivex.rxjava3.functions.Function` in the submitter, in `RegistrationViewModel`, and in the Kotlin `SignOut` mappers. In Kotlin, that `Function` import may clash with `kotlin.Function`, which still needs a look. Once no code imports `functions.Throwing*`, those types can probably be deleted. A test should check that `prepareTask` does not touch the store until subscription, and that an exception thrown while loading comes out as `onError`.